The container and dialog code uses misleading parameter names. The size argument is called `depth` or `capability` when it means capacity, and the render-queue argument in `commit` is called `level`. This makes the APIs harder to read and use correctly. The names should say what the values actually mean.

In `IDialog`, the constructor takes an `int depth` and hands it straight to the `SimpleContainer` constructor. `ScrollVContainer` does the same with `WindowContainer`, and `ScrollHContainer` calls the same value `capability`. The value is probably the size of the child array that `arrUsed` counts into, so `capacity` is the honest name everywhere. `commit(Engine, RenderQueueManager level)` is misleading too. `level` sounds like a game level, but the value is the render queue manager that is passed to the background sprite, to precommit, doCommit and postcommit, and to each child. I am renaming it to `manager`.

These are renames only. Java binds arguments by position, so no caller changes. I still need to check that no field or local in these classes is already called `manager` or `capacity`. While I am here I am also fixing the misspelled `TEXTURE_EXCELLETN` and `handlePVPResonpse` in `GameScene`, and updating their uses. No behaviour changes, so a plain compile plus the existing rendering should confirm it.